The scrolling text dialog no longer compiles against the rest of the project. The game-state singleton, quest types, base dialog hooks, game manager accessor, sprite drawing helpers and the tutorial guide arrow have all been renamed or moved to other packages, but this dialog still calls them by their old names. I want the dialog brought in line with the current names so the UI package builds again. Its behaviour must not change: page scrolling, portrait and icon drawing, tutorial arrow placement and quest handling on close should work exactly as before.

Today the dialog imports GameData and Quest from the core package and reaches the game state through GameData.getGame(). It sizes itself from that object's screenWidth and screenHeight. In update logic it switches off a guide cursor through cursor.enabled, then turns it back on at set positions. In dungeon stage 0 that happens on the first five pages once the text is complete. Under the GameManager it happens during the early guide steps (guideStep up to 12, or exactly 14), depending on which page button is hidden. The other dialogs in this package are being moved to the same naming, so this one has to follow: GameData and Quest now live in the game package, the accessor is getInstance(), and the guide cursor is exposed as tutorialArrow with a visible flag instead of enabled.

The base dialog's overridable hooks have new names too. render becomes paint, createButtons becomes getButtons, tick becomes update, onClick becomes handleEvent, onEvent becomes onMessage and onTimer becomes onTick. Every override here carries @Override, so if I missed one the compiler would refuse it rather than leave a dead method that never gets called. That is the main reason to keep those annotations. The call to super inside getButtons has to follow the rename as well, or it would call a method that no longer exists.

The icon drawing branch for both speakers needs the most care. Today it walks page.icons.entries and calls Renderer.draw with each entry's icon, its label passed through Log.formatLeft for the left speaker or Log.formatRight for the right, and the offsets. The composite type now exposes parts with an id and a variant. The drawing call is Renderer.drawSprite, and the two helpers are Log.pick and Log.pickMirrored. I'm mapping left to pick and right to pickMirrored, which fits the mirrored flag (true) that the right-side drawImage call already passes. The offset arithmetic, the anchor points (x + 30 and width - 30, height - 20) and the final argument 33 stay as they are. Whether pick and pickMirrored really pick the same frames the old helpers did still needs a look at Log; I'm assuming a pure rename.

GameManager.current() becomes GameManager.getInstance(), both in the guide-step condition and in the close path that fetches the active quest. That close path still treats a non-negative mode below quest.entries.size() as an entry index. QuestEntry is already imported from the game package, so only Quest's import moves.

I'm not changing any logic in this pass, only names. That means I must not reorder the arrow handling. The arrow is hidden first, and the dungeon branch returns right after showing it. In the GameManager branch, when both buttons are hidden, the right-button position at width / 2 - 30 still wins because it is set last. The dialog still adds a single full-size ActionEvent with id 1000, and the close case for id 200 stays as it is.

There is little behaviour to unit test. The main check is that the package compiles and that every overridden hook is really dispatched, which the annotations guard. A useful test opens a dialog in a tutorial state and checks that tutorialArrow.visible and its position match the old rules. A second should render an icon-based page for each side and check that the same sprites appear at the same offsets.